The plane and position transfer objects no longer line up with the current entity model. A plane is now identified by a string plane id, not an integer oid. Pixel scale and dispersion are no longer plane attributes. The observation entity and polarization states are reached differently than these classes assume. The transfer objects should match the model: planes identified, compared and hashed by their string id, positions tied to the id of their plane, and no accessors for attributes that no longer exist. Until then they fail to build, or they carry keys that mean nothing.

Today PlaneTO keys its identity on plane.PLANE_OID. getPlaneOid casts the stored value to Integer, and a comment warns that any other type throws a ClassCastException. The class also exposes getPixelScale/setPixelScale and getDispersion/setDispersion as Doubles. It reads the observation id from EHSTModel's HST_OBSERVATION entity and the polarization states from EHSTModel's POLARIZATION. hashCode and equals depend only on the oid. PositionTO likewise carries its own POSITION_OID as an Integer.

The model these objects are built on has moved. EPlane now offers PLANE_ID in place of PLANE_OID. The observation entity is OBSERVATION. Polarization has its own singleton, EPolarization.getInstance(). Since every Attribute field in PlaneTO is a direct reference into the model, each stale reference has to follow the model. The identifier is now a string, so the getter and setter become getPlaneId/setPlaneId typed as String, and the getter casts to String. I could keep the old method names and convert between Integer and String, but the ids are probably not numeric. A name that says "oid" for what is really a string plane id would mislead callers, so I rename rather than adapt.

Pixel scale and dispersion go away with their attribute fields. There is nothing in the plane entity left to key them on. Keeping dead accessors that read an attribute nobody ever sets would only return null and hide the change from callers. The other plane fields stay as they are: calibration level, data product type, last modified, software version, main science plane and metadata provenance. PositionTO follows the same idea. It stops carrying its own position oid and instead carries the string PLANE_ID of its plane, which ties a position to its plane. Its equals still compares ra, dec and fov size only. The comment there should now mention plane id as the ignored key, not oid.

For equality I keep the existing shape. The hash is 31 times 1 plus the id's hash, with 0 for a null id, so a null id still gives 31. The numeric example in the comment (oid 7 giving 38) no longer holds for a String, so I drop it and keep only the null case. equals still demands an exact class match. It still treats two planes with null ids as equal and now compares the ids with String.equals. I keep the null-equals-null behaviour because that is how the class already works. Changing it here would alter set and map behaviour for callers who have not yet assigned ids.

Outside this file, every caller of getPlaneOid, setPlaneOid, getPixelScale, setPixelScale, getDispersion, setDispersion, getPositionOid and setPositionOid needs a look. That covers the result-bean population from queries, any UI tables or column bindings, and any code that builds or looks up planes by integer key. Those callers probably need to move to the string id, or drop the removed columns. Anything that stores PlaneTO in hashed collections keyed on the old integer also deserves a check.

A test should check the following. setPlaneId followed by getPlaneId returns the same String. Two PlaneTO instances with the same id are equal and share a hash, even when other attributes and the nested position, energy and artifact objects differ. Different ids are not equal. Two null ids are equal and both hash to 31. A subclass instance with the same id does not equal a PlaneTO. For PositionTO, a test should check that setPlaneId round-trips and that equality still ignores the plane id.